The composable layouts in LocationBreadcrumb and several other screens build their layout nodes with opaque static fields: K0.j_2.b for the node constructor, and K0.j_2.d, e, f and g for the setters. Nobody reading the code can tell which field sets the measure policy, the composition locals, the composite key hash or the modifier. The node-building code in these screens should use the standard, self-describing Compose UI node constructor and setters instead, so it can be read and maintained with confidence.

Right now the column in LocationBreadcrumb follows the usual emit pattern. It starts a reusable node and creates it through K0.j_2.b when the composer is inserting, or reuses it otherwise. It then runs Updater.set with K0.j_2.f for the column policy, K0.j_2.e for the local map, K0.j_2.g as the composite-key setter passed to l0_2.p, and K0.j_2.d for the materialized modifier. The order of these calls tells me what each field does. I want to name them directly: ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. That only needs an import of androidx.compose.ui.node.ComposeUiNode. I will keep the local types K0.i and K0.h_2 and the K0.k.a.getClass() call unchanged, because swapping types too would widen the change. The one real assumption is that the ComposeUiNode companion values fit those declared types, and that still needs checking when I compile.

BrowserScreen, EvnetorScreenContent and ComposeContentLambda use the same pattern, so they need the same replacement. Any call site I miss keeps the old names. The mapping must be exact, because mixing up SetMeasurePolicy and SetModifier would compile and then fail at runtime. A test should check that the breadcrumb column still renders its title and district text, and that recomposition with a changed key still writes the key hash.